The FTP client breaks on several ordinary server behaviours. A multi-line reply, such as a greeting spread over several "220-" lines, is taken as finished after its first line, so the reply check fails and later replies are read out of step. An aborted transfer is reported as failed when the server answers ABOR with 226 instead of 225, though both are valid. When logout's QUIT fails, the control connection is left open. When a transfer fails while setting up the file, the local file and the data connection stay open. All four should be handled cleanly.

Right now CtrlReadLine returns exactly one line from CtrlIn, and only while fFTPStatus is set. A server that sends a continued reply ("220-Welcome", more lines, then "220 Ready") gives CtrlRespParser a first line that does not carry the final reply, and every later CtrlReadLine picks up leftover lines from that reply instead of the answer to the next command. The logout method puts QUIT, the 221 check and the closing of CtrlIn, CtrlOut and CtrlSocket in one try block. Any failure in QUIT, including a null read because the session was already flagged as failed, jumps past the closes.

I want to fix multi-line replies once, inside CtrlReadLine, so that every caller gets the final line without being touched. If the line read is longer than three characters and its fourth character is '-', I keep the first three characters plus a space as the terminator and keep reading until a line starts with it. Each line goes to FtpMsgLog as it does now, so the log still shows the whole reply. If the stream ends partway, readLine returns null, the loop stops on the null, and the caller gets null just as for any other end of stream.

For the abort path, both upload and download now expect 426 and then exactly 225. RFC 959 allows 226 as the ABOR reply when the data connection closes, and 225 when it stays open, and servers differ here. I don't want to loosen CtrlRespParser in general, so a small helper reads one line and passes it to CtrlRespParser, expecting 225 if the line starts with "225" and 226 otherwise. Anything other than those two codes still fails the 226 check, so the rule in the comments still holds: an unexpected reply makes the result STATUS_FAILED rather than the abort status. A null read goes to CtrlRespParser with 226 expected, and probably fails there as it does now. The comments in both transfer methods need to say 226 or 225.

For logout I split the block in two. The first try sends QUIT, checks for 221 and clears fFTPStatus on failure. The second try always closes the streams and socket and ignores errors from the close. So logout after an earlier failure still releases the control connection.

In the setup catch blocks for upload (MSG_SETFILE_ERROR) and download (MSG_GETFILE_ERROR), the method sets the error, hides MonWindow and returns STATUS_FAILED without closing SourceStream, DestStream or DataSocket. I add a helper that takes a Closeable and closes it and then DataSocket, checking each for null, since the failure may come before the file was opened or the data socket made. Errors from the close are ignored, because the transfer has already failed and LastErrorMsg already holds the real cause. That needs a java.io.Closeable import. I should still check that no later path in those methods uses these streams after the early return.

Tests against a scripted server should cover several cases. A greeting of several "220-" lines ending in "220 " leads to a successful login, and the next command reads its own reply. An abort answered 426 then 226, and one answered 426 then 225, both give the abort status, and 426 then some other code gives STATUS_FAILED. When QUIT gets no 221 or the connection is already dead, the control socket still ends up closed. After a failed transfer setup, the local file can be opened or deleted again.